When a player registers a name that contains spaces, "&", or non-Latin letters (for example Cyrillic, as in "Иван & Co"), the name is pasted into the vote URL as it is. The query string comes out broken or the name is cut short. Names should reach the server intact whatever characters they hold. Also, the registration request should not leave its stream and HTTP connection open after it finishes or fails.

Today the register command rebuilds `url` by keeping everything up to and including "&n=" and appending `nameField.getString()` with underscores replaced by dashes. Nothing is escaped. A space, an "&" (which starts a new parameter), or any non-ASCII character goes out raw. What the handset or server does with those bytes is undefined, so a Russian name or one with an ampersand does not arrive as typed.

I'll percent-encode the name's UTF-8 bytes myself. The platform probably offers no URLEncoder, so a small static helper is the practical route. It keeps letters, digits and -_.~ as they are and writes every other byte as %XX in uppercase hex. I mask each byte with 0xFF before using it, which keeps the high UTF-8 bytes from turning negative. UnsupportedEncodingException should not happen for UTF-8, but it has to be caught. The dash replacement still happens first, so underscores still become dashes. The empty-name check still reads the raw field, so it works as it did.

While in `LoaderTask`'s run path, I'll add a finally block that closes `inputStream` and `connection` if they are non-null, and swallows IOException on close. Then both success and error paths release the connection.

The test should set the name to "Иван & Co" and register. It should then assert that the recorded request ends with n=%D0%98%D0%B2%D0%B0%D0%BD%20%26%20Co. That pins down UTF-8, %20 for space, %26 for the ampersand, and uppercase hex.